The phone-update OTP input screen's component no longer lines up with the phone-update dependencies interface. That interface now exposes the string resolver through a getter with a different name, so the component's presenter construction refers to a method the interface does not have. The screen needs to keep getting its string resolver the same way it gets its other dependencies, so that it compiles and still builds its presenter.

Today presenterProvider in PhoneUpdateOtpInputComponent builds the presenter through PhoneUpdateOtpInputPresenterProvider.providePresenter. It passes the module, the builder's fragment, and four dependency getters, each wrapped in ProvisionChecks.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Three of those getters, getPhoneUpdateUsecase, getDriverProfileUsecase and getAnalyticsHelper, already match the new naming in PhoneUpdateDependencies. The string one still calls getStringResolver. The interface now declares StringResolver getResourceProvider(), and the MFA injector and PhoneNumberInputComponent use the same getter name.

The fix is to switch that one call to getResourceProvider and keep its null check and its position as the fifth argument to providePresenter. I'd rather follow the interface's naming than add a getStringResolver alias back, since the other screens already use the new names. The order of the arguments, the null-check messages, and the use of this.fragment instead of the injected instance all stay as they are. I should search the project for any other callers or implementers of getStringResolver on this dependencies type, because implementers have to supply the renamed methods. A test should confirm the presenter receives the resolver from getResourceProvider, and that a null from it throws the non-@Nullable message.